The offline-preferences prompt builds its dialog with single-letter button calls (`p`, `m`) that give no hint of what they do. The dialog code should use the descriptive button method names, matching the other prompt dialogs, so it is readable and maintainable, with unchanged behaviour.

Right now the dialog in `DlgPromptEditOfflinePrefs` is assembled with `.m(Strings.cancel,null) { }` and `.p(Strings.save,null) { savePrefs() }`. The checkbox handler also calls `p` on the `MaterialDialog` to relabel the positive button as keep or save. The names are opaque. A reader has to know that `p` means the positive button and `m` the negative one. The other prompt dialogs are moving to `positiveButton`, `negativeButton`, `dismiss` and `customView`, so this file should follow suit rather than keep an alias.

I'm only renaming here: the same arguments, the same lambdas, the same order. The relabel path still passes an empty lambda. As the existing comment says, that means savePrefs no longer runs after the checkbox is toggled. That deserves its own look, but I'm not touching it in this rename. A compile check is the main guard. A test could still confirm that the initial Save button calls savePrefs and that Cancel does nothing.